The helper methods that build the response field tables have names that contradict what they build. The one called intField produces string fields such as __typename, description and tag. The one called stringField produces the integer seconds field. scalarField produces booleans, and conditionalField produces nested object fields. Anyone reading or extending these activity field tables is misled about each entry's type. The helpers should carry names that state the type they build. Every existing entry must keep building exactly the same field as it does today.

In Activity2's static block, fields lists one entry per constructor parameter. Most entries come from ResponseFieldFactory, and the rest are direct R2.y_2 constructions for the custom-typed id, date and timerStartedAt. Each factory call gets the correct arguments: the response name, the schema name (seconds paired with workedSeconds), and the nullability flag that is true for description and tag. The problem is only the method names. intField is used for string values, stringField for the int seconds, and the generic names scalarField and conditionalField hide that they make booleans and objects.

I could swap the calls so each field uses the helper whose name seems to fit. That would change which builder each field gets, and with it the field's type. Renaming the helpers keeps every call bound to the same builder and only corrects the label. So intField becomes forString, stringField becomes forInt, scalarField becomes forBoolean, and conditionalField becomes forObject. The arguments stay untouched, including the null argument and trailing flag on project and task.

Activity6, Activity3 and the other files using these helpers need the same rename. Any caller left on an old name will fail to compile, which helps find them. Activity5's existing calls read differently from the others, so they need their own look to confirm each field still maps to the right builder. A test should pin each entry's type and names. __typename, description and tag should be strings, seconds an int read as seconds from workedSeconds, and the three booleans and two objects should keep their types. The nullable flags should stay set only where they are now.